The Javadoc of the standalone project-import model names one specific product, "e2 studio", when it describes the template project folder, the `.project` description file and the `projectPath` parameters. A test comment does the same. The import works on any IDE project that has a project description. The wording should say "IDE project" in these places, so readers do not think the feature is limited to one product.

The class Javadoc of StandaloneImportProjectModel, the comment on PROJECT_DESCRIPTION_FILE, and the @param projectPath docs of gete2studioProjectName and getProjectTemplateTzType all say "e2 studio project". The code itself only reads `.project`, takes the name element, and looks at nature elements to pick SECURE, NON_SECURE or NONE. The prose is narrower than what the code does, so I am rewording it to "IDE project". The class doc already talks about an "IDE project type" for the new project, so this wording fits the rest of the class. This is documentation only and nothing runs differently.

I am leaving the method name gete2studioProjectName alone. The test and any interface callers call it by that name, so renaming it is an API change. That is out of scope for a wording cleanup, even though the name now reads a little oddly next to the new doc. The test comment about a folder that is "no e2 studio project" changes the same way. Its assertions stay as they are: the folder name is used when there is no description, and TzType.NONE is returned. They already cover the fallback edge case, so no new test is needed. I should still grep the other docs and message strings for "e2 studio" that refer to the template.